Visibility calls in X5WebView and across the app pass bare integers like 0 and 8 to setVisibility, so readers must remember what each number means. Replace them with the named View visibility constants so the code reads plainly and behaves exactly as before.

In X5WebView, the long-press popup toggles its up and down arrows with setVisibility(8) and setVisibility(0), depending on isUp. The handler that dismisses the long-press view also hides it with setVisibility(8) before removing it from innerWebView and clearing longPressView. The numbers match View.GONE and View.VISIBLE, so the behaviour is right. The problem is readability: elsewhere in the codebase, comments had to explain that 0 is visible and 8 is gone.

I'll swap each literal for View.VISIBLE or View.GONE. The behaviour stays the same, so no test is needed beyond checking that it still compiles. View is presumably already imported here, since the file uses it as a type. The same cleanup covers other classes, including TeamListActivity, BlinkMsgItemListAdapter, LivePublishConsoleHolder and AffirmDialog. Comments that only explained the numbers become redundant and should be trimmed. Comments about other meanings of 8, such as the length of "[/reply]", stay.